The float range interface is named `ClosedRange`, but it specifically describes floating-point ranges. A name that says so would be more accurate. Callers of `RangesKt.floatRangeTo` and `coerceInComparable` should see the floating-point range type in their signatures, and their behaviour should stay the same.

Today `floatRangeTo` builds its result through `FloatRangeHelper.create` and declares the return type as the `ClosedRange` interface. `coerceInComparable` takes a `ClosedRange` and simply hands it to `RangesKtBase.coerceInComparable`. That interface extends `ClosedRange2`, and `FloatRange` implements it. Its name is generic and does not say these ranges are floating-point ranges. The cleanest fix is to rename and move the interface to `ClosedFloatingPointRange`, have `FloatRange` implement the new name, and update both signatures in `RangesKt`. Adding a second interface alongside the old one would leave two names for the same thing.

The method bodies stay as they are. Still to check: that `RangesKtBase.coerceInComparable` accepts the renamed type, probably because it expects a `ClosedRange2`, and any other places that name `ClosedRange`. A test should confirm that `floatRangeTo` returns a `ClosedFloatingPointRange` that still contains its bounds, and that `coerceInComparable` clamps values as it did before.